The moon watch panel still builds its header through the styles object's old header method, while the styles helper now exposes its header builder under a different name. Both header spots in the panel should use the current builder so it compiles and renders consistently.

WatchPanelBuilder builds the header in two places. One is the branch that shows the watch result with its next MoonVisibility. The other is the location or day-card branch, which carries an info button icon. Each clears flMoonHeader and adds the view returned by activity.styles.createHeader, passing a title, a subtitle, a MultiActionClickListener with action 6, and an array of left icons (empty in the first branch). The styles class is being changed elsewhere so that this builder is called createHeaderRow. That means both call sites have to move to the new name with the same arguments.

I'm only renaming the calls, not adapting the arguments, because the signature looks unchanged. I still need to confirm that createHeaderRow takes the same parameters in the same order. I should also search the project for other callers of the old name, since leaving any behind would break the build. A test should check that both panel states still produce a single header child with the expected text and icons.